In the commodity management test, one stubbed category answer builds its empty array with the fully qualified fastjson class name, while the file imports the sibling JSONObject normally. The test should read consistently, using the short class name like the rest of the file.

The test class extends CommodityJobTest and stubs server calls with answer and StubServer.ok. In the step that checks an empty next page of categories keeps the shown ones, the payload for shopitem.qryItemCategory is written as new com.alibaba.fastjson.JSONArray(). JSONObject from the same package is already imported, so the inline package path is only a readability wart, not a behavioural problem. I add an import for com.alibaba.fastjson.JSONArray next to the JSONObject import and shorten the call site to new JSONArray().

Nothing about the test's behaviour changes: the same empty array goes to StubServer.ok, the pull still expects the 没有更多数据 toast, and the 餐酒 row must still read 共3件商品. I should check that no other class named JSONArray is imported in this file, which would make the short name ambiguous. No new test is needed; the existing assertions already pin the behaviour, and the test just has to compile and pass as before.